When a floated frame's undocked bounds are recorded, they should always be the floating window's own bounds less its insets and resize border, which floating adds back. Today they come from the frame's previous-state calculation, which probably gives other bounds, or none, when the frame shares its floating window with other frames. The result is that refloating can land the window at the wrong place or size.

In DockingUtils, a floated frame's undocked bounds come from FrameState.createPreviousState(frame).bounds. That method walks up the frame's ancestors, and only when it reaches the FloatingContainer does it compute the window bounds less insets and root pane border. Its earlier branches probably break out first when the frame sits in a tabbed or split arrangement inside the floating window. In that case the bounds are not the window's, or are never set at all. The undocked bounds should depend only on the window, not on how the frame is nested within it.

I will move the inset-and-border arithmetic into a package-level static helper, FrameState.getFloatingBounds(Window). createPreviousState will use it in its FloatingContainer branch, so that branch behaves as before. DockingUtils will call it directly on getFloatingContainer(frame) cast to Window, and it needs a java.awt.Window import. The cast assumes every FloatingContainer is a Window, which the existing code did not assume, and the helper assumes it is a RootPaneContainer, which the existing code already assumed. A test should float two frames together in one window, record undocked bounds for one of them, and check they equal the window bounds less insets and border. It should also confirm that a lone floated frame gets the same result as before.